This utility reaches into the shared core object through a set of older, inconsistently named accessors: client info, health types, status ball tags and IC data names. Other screens reach the same data under different names. This makes it hard to tell that they read the same client, category, level-language and response-column data. It also blocks tidying up the core object's surface. Please move this class onto the accessor names the rest of the app is converging on. Behaviour must stay exactly the same: the same client ID, category codes, colour and text tags, and IC data names.

Today the class reads everything about the signed-in user and the health domain through the core object. It uses getClientInfo() for the client ID, name, picture URI, device and the key strings copied into the "my info" FamilyFriend. It uses getHealthTypes() for category codes such as the IC, task, sleep, blood pressure, AQI, stroke and return-visit types and the health news article code. It uses getStatusBallTags() for the JSON tag names holding the level colour, level text and language code. It uses getIcDataNames() for the pain, urgency and urine output names. Nothing about what these calls return is wrong. The problem is naming. The same underlying data is reached under several aliases across the app. Related screens read the blood pressure type through getDataTypes() and step targets through getConstants(). That makes it unclear which accessor is authoritative, and it keeps the core object carrying duplicate entry points.

The project is settling on one accessor per underlying model. Client data comes from getClientModel(). Health category codes come from getHealthStatusCateModel(). The status-ball JSON tag names come from getPhysiologicalLevelLangModel(). Names that match API response fields, including the IC data names, come from getApiResponseColumn(). In this class the work is a mechanical one-for-one swap at each call site, with the getter invoked on the returned object left unchanged. getClientID(), getIcType(), getColorCodeTag(), getPain() and the rest stay as they are, so the values flowing through should be identical.

I considered keeping the old accessors as thin delegates and leaving this class alone. That would preserve the duplication this work is meant to remove. Changing the getters on the inner models instead would touch far more code than renaming the outer accessor at each call. I am leaving getViewTypes() as it is, because it is not part of this consolidation as far as this class goes. The string literals "Exam", "Weather" and "Chart" in the non-activated category checks also stay literals, since they never went through the core object.

The risky spots are the ones where a wrong mapping would still compile but quietly change behaviour. One is the checkFamily guard, which compares the client ID against familyFriend.getFamilyId() and returns early without writing. Another is the beginner-mission count by family ID, where a mismatch would reload missions repeatedly. The status text view is a third: it returns the Gson-quoted colour string and falls back to the bare "#DCDDDD" on the empty path. Each of these must read from the model that holds the same data as before. I also need to confirm that getApiResponseColumn() really exposes the pain, urgency and urine output names. If it does not, the iterator would stop matching ICData entries.

Other callers are moving the same way: the blood pressure web activity, the chart friend activity and the IC web screen. Further files probably still use the old names, and those need a search across the project before the old accessors can go. I will probably leave removing the old accessors from the core object until every caller has moved. Whether the new models are populated at the same point in startup as the old ones still needs a look, so that nothing reads null early.

A test should pin down that the self FamilyFriend built for the signed-in user carries the same family ID, nickname, picture URI, device and key strings as the client model. It should check that a friend record for another user ID is not saved. It should check that the status view colour and text come from the level-language tag names, returning the quoted colour. It should also check that IC pain, urgency and urine output values are still picked out by name from the ICData list.